Our activities subscribe to view-model events through an in-house helper, AutoDisposeHelper. It is used inconsistently: under different aliases, through `from`, `of` and a nested `AutoDisposeProvider.from`. Every screen should bind its event stream to the lifecycle the same way, using AutoDispose's own Android lifecycle scope provider, so the wrapper stops being a source of divergence.

In ForgetPassActivity, bindEvents feeds vm.events through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY). Then it starts mDownTimer on "EVENT_GET_VERIFY_BY_REGISTER". Across the other activities the same helper shows up as LifecycleScopes, ScopeProviders and AutoDisposeProvider. CashActivity calls `.of`, PayMethodActivity a nested AutoDisposeProvider.from, and OnlyTitleActivity a bare imported `from`. The wrapper adds nothing but confusion. AndroidLifecycleScopeProvider.from(owner, event) takes the same arguments, so each call site can switch to it directly. That beats normalizing the aliases around our own helper.

Here I swap the import, drop the stray blank line after it and change the one call. The ON_DESTROY boundary and the subscribe body stay the same. I still need to check whether AutoDisposeHelper has other callers before deleting it, and whether the autodispose-android-archcomponents dependency is declared. A test should confirm the subscription is disposed at ON_DESTROY and that the countdown still starts on the verify event.